The join and find-id screens no longer compile against the current callback package, because the keyboard visibility listener they import and subclass has been renamed. The email join step, like the other screens, needs to use the current callback type so the build works again. Its keyboard-driven layout behaviour must stay exactly as it is.

JoinStep3EmailActivity imports app.callback.KeyboardVisibilityListener and passes an anonymous instance of it to setKeyboardListener. The override, onVisibilityChanged(boolean keyboardVisible), uses emailInput's enabled state to tell the email-entry phase apart from the code-card phase. The callback interface in app.callback is now VisibilityCallback, so the old import no longer resolves. The other join screens are moving to the new name as well. In some of those screens the method was called onKeyboardVisibilityChanged and also needs renaming to onVisibilityChanged. This file already uses onVisibilityChanged, so only the import and the anonymous class type change.

I am not adding an adapter or keeping an alias for the old name. Every caller is being updated together, so an alias would only keep the stale name around. setKeyboardListener in BaseActivity probably already takes VisibilityCallback, but I still need to check that. The keyboardVisible branch stays as it is. A test should compile this activity and confirm that opening and closing the keyboard still triggers the same layout changes in both phases.